In the settings menu, companies that use car rooms have no way to reach the favorite-room settings. Their list offers the same four entries as everyone else. For those companies, a room settings entry should appear as the second row, right after the car settings, and tapping it should open the favorite-room settings screen. The existing entries must keep opening the same screens as before.

Right now the branch in SettingMgrActivity that rebuilds the menu always fills `data` with Setting_Mode_1 through Setting_Mode_4. The click listener then dispatches on `id`, with 0 opening FavoriteCarSettingActivity and the later ids going to the other screens. There is nothing for rooms. When `carroom` is true, I want to put Setting_Mode_5 in second place. Tapping it should start FavoriteRoomSettingActivity, finish this screen, and return, which mirrors how the car entry behaves. If the flag is false, the list should stay exactly as it is.

Inserting a row in the middle shifts every index after it by one. Instead of writing a second dispatch table, I plan to decrement `id` when `carroom` is set and `id` is greater than 1. That lets the existing if-chain work unchanged. Id 0 needs no adjustment. Id 1 is handled before the chain runs.

The remote-control jobs test has to change with this. It expects five rows, with Setting_Mode_4 at position 4 and Setting_Mode_5 at position 1. Tapping position 4 should still land on RemoteControlActivity. That last check confirms the shift maps back to the original fourth entry.